The funny-painting screen has a clear icon (ivClear), but tapping it does nothing. Users cannot clear their painting records from this screen. Tapping the icon should ask the user to confirm clearing the records, so this works the same way the other icons do.

In FunnyFragment the click handling goes through the fragment's onClick. It checks the view id and either opens PaintActivity or, for tvMore, opens PaintRecordActivity. The listener is set on mDataBinding.e, but the binding view for the clear icon, mDataBinding.g, gets no listener, so a tap on it is lost. I register the fragment as the listener for g. Then I add a branch for R.id.ivClear that calls showClearDialog, which still needs a look to confirm it exists and handles confirmation. Clearing asks for confirmation first rather than wiping right away, because the records cannot be recovered.

The binding field names are unclear, so I need to check that g really is the ivClear view. If it is some other view, the new branch never fires. ColorFragment has the same problem and gets the same kind of fix with mDataBinding.c. A test should tap the clear icon and check that the confirmation dialog appears, and also check that the existing tvMore and paint actions still work.